WebVTT subtitles whose cue time lines carry cue settings after the end timestamp (such as position or alignment) get the wrong end time, or the cue is skipped. Any line with the arrow between two timestamps should be read correctly, settings or not, so these cues display.

Right now `readCues` treats any time line of at least 24 characters as valid. It parses the start from the first 12 characters and the end from the last 12, whatever sits in between. That only works when the line begins and ends with a fixed-width timestamp. When cue settings follow the end timestamp, the last 12 characters are part of the settings. `parseVttTimestamp` then probably returns -1, and the cue is skipped. A start without hours, or a shorter line, breaks the same fixed offsets.

I plan to locate "-->" and require it instead of checking a minimum length. The start becomes everything before the arrow. The end becomes the first whitespace-separated token after the arrow, with the rest ignored. This gives up the fixed-width assumption for both timestamps, not just the end. One open point: the start substring keeps its trailing space before the arrow, so I still need to confirm that `parseVttTimestamp` tolerates that, or trim it. A missing arrow still goes to `skipCue`, and an unparseable timestamp still returns -1 and skips as before.

Tests should cover a plain time line, a line with settings after the end, a line without the arrow, and one with a malformed end.